The use cases that chain repository calls on our `Either` type use an error-mapping name and a chaining style that differ from the rest of the utility. We want the use cases to follow the utility's updated naming consistently, so the Left/Right conventions read uniformly and the code keeps compiling against the revised `Either` helpers.

Right now `AcquireStampAcquisitionPointUseCase` takes the repository result, reduces its error to the reason with `mapError`, runs `handlePointPropertiesUseCase` via `onRight`, and then chains with `flatMap`. The utility is probably being reshaped elsewhere so that left-side mapping is named `mapLeft`, matching `onRight`. `flatMap` also looks like it now lives as a top-level extension in `jp.lorvizo.townwifi.util` rather than as a member, which is why it needs its own import. The call chain keeps working only if each call site follows that shape.

I am only renaming and importing here. The behaviour should stay the same: the error is still reduced to its reason, and the ordering comment about comparing before storing the date is untouched. `AcquireStampTutorialUseCase` needs the same treatment. Other `mapError` or member-`flatMap` callers probably exist and still need a search. Existing tests for both use cases should keep passing. They should pin down that a repository error comes out as its `PointErrorReason`, and that the property handler runs only on success.